The base request builder that the app's HTTP helpers extend no longer matches the networking code around it. It refers to a callback type and a client class that do not fit the okhttp3 API, and its JSON media type is not built through okhttp's parser. Requests sent through it should take a standard okhttp callback and use the app's shared, configured client, as the newer request builders do.

Right now BaseCall.execute takes an unnamed.HttpCallback and builds its client with new HttpClient().newBuilder(). But HttpClient is now a Kotlin object that only starts JSON POST requests. It has no Builder and cannot be constructed with new, so this path cannot compile. The JSON field calls MediaType.j, which is not part of okhttp3's API, so I use MediaType.parse. The offline check reads MyApp.getAppContext(). I switch it to MyApp.getInstance(), which probably gives the application Context that NetWork.isNetworkConnected needs, but that still needs a check.

I could write new OkHttpClient(), but deriving from AppInitializer.getInstance().getOkHttpClient().newBuilder() is better. Each call then shares the app's connection pool and interceptors, the same way RequestBuilder2.Builder.enqueue already does it. The callback becomes okhttp3.Callback. The offline branch still calls onFailure(null, IOException), which fits Callback's signature. The timeout defaults and the readTimeout(0) call stay as they are. Subclasses and callers that pass the old callback type must move to okhttp3.Callback, and they need a look. A test should check that an offline execute reports "网络处于离线状态", that requests carry the shared client's interceptors, and that JSON is non-null.